In NameCardContent, the gender badge is built from two locals named gDisplay and gColor. The names are terse and say little about what they hold. They should be renamed to something descriptive so the badge code reads clearly, and the badge must look and behave exactly as it does now.

Today the gender block runs only when nameInfo.gender is not null or blank. It uppercases the first character to make the label, so "male" becomes "Male" and "mALE" becomes "MALE". It picks a colour by matching the lowercased gender: blue for "male", pink for "female", and purple for anything else. That includes " male" with a leading space, since the match does not trim. Both values then go to NameMeaningCards.premiumBadge along with the person icon. The logic is fine. The problem is the names gDisplay and gColor, which hide what each value is. This fits a wider naming cleanup in the project, such as onBack, copyIcon and CopyOrShareAction.

I'll rename them to genderLabel and genderColor. Both locals are used only in this block, so the only other edits are the two arguments passed to premiumBadge. The existing comments about capitalisation and the fall-through to purple still hold as written. Nothing changes at runtime, so existing badge tests or screenshots should still pass untouched. The cases worth pinning are the capitalisation of "mALE" and " male" falling back to purple.